The Forge client tests each carry their own private helpers that fire a world render and a HUD pass and then read back what was drawn. ClientLoopTest's world helper posts only the AFTER_ENTITIES level stage, so the tests quietly assume which stage the renderer hooks. If that hook moves to another stage, the tests would report nothing drawn and fail for the wrong reason. We want one shared way to simulate a full frame and a HUD pass, used by every client test, that does not depend on a particular render stage. Existing assertions should keep passing.

Today ClientLoopTest has two private static helpers. renderWorld builds a single RenderLevelStageEvent for Stage.AFTER_ENTITIES with a fresh PoseStack and the game renderer's camera, posts it on MinecraftForge.EVENT_BUS, then sums the sizes of all vertex lists in the buffer source's drawn map. drawHud makes a 427 by 240 GuiGraphics, posts RenderGuiEvent.Post, and returns the recorded draw calls. RenderTest calls its own hud() and renderWorld() and imports the same event classes, so it probably holds near-identical copies. Two copies of one simulation can drift apart, and the single hard-coded stage ties the tests to an implementation detail of the renderer.

The root issue is that "render a frame" in these tests means "post the one stage I know the renderer listens to." A real frame fires every stage in turn, and the renderer should only react to the one it wants. So the shared helper should walk RenderLevelStageEvent.Stage.values() and post each stage. That is closer to a real frame, and it still works if the renderer's stage changes. I put both helpers as package-private statics on TestModule, which already sits in bribetro.embellishapi.forge and holds shared test plumbing. I considered a new utility class or a base test class, but a shared home that already exists is simpler. The helpers fetch the client through Minecraft.m_91087_() rather than a test's own field, so they do not depend on any one test class's setup.

Posting every stage has one risk. If any listener draws on more than one stage, the vertex count goes up and exact assertions break. ClientLoopTest's reload check expects exactly 4 vertices from renderWorld and exactly one floating-text draw. If these still hold with every stage posted, that shows the renderer filters to a single stage, and that is worth pinning. The fault path matters too. With the camera position set to null, renderWorld must not throw. With MODULE.fault set, the HUD pass must switch the module off. After the drawn collections are cleared, renderWorld plus hud plus the font's drawn list must add up to zero. The helper's sum reads the whole drawn map and never clears it, so tests that call it twice, such as the decal fade test, still see lists that build up. Their indexing assumptions need a look, but the helper behaves the same way as before.

In ClientLoopTest I drop the private helpers and the imports only they used: PoseStack, GuiGraphics, RenderGuiEvent, RenderLevelStageEvent and MinecraftForge. I also switch the call sites to TestModule.renderWorld() and TestModule.hud(). RenderTest gets the same treatment: drop its GuiGraphics, RenderGuiEvent and RenderLevelStageEvent imports and use the shared helpers. It keeps MinecraftForge because it still posts other events directly. TestModule picks up the needed imports, including java.util.List.

No new test is needed. The existing assertions are the check. The HUD still yields exactly "fill 1,2 to 4,6 #FF00FF00" and nothing once a screen is open. Decals near the camera produce one buffer type and far ones none. Floating text draws only "hello". The post-reload frame gives 4 vertices. All of this must hold while a full set of stages is posted each frame.